The email step of account creation misbehaves once its view is destroyed and rebuilt, for example after going to the back stack and coming back. LiveData observers and the keyboard-state subscription stay tied to the fragment rather than its view. Returning to the screen can fire callbacks more than once, and can update views that no longer exist. Separately, the send-verification button is always enabled when it is styled, even while the email is invalid. Observation and the keyboard subscription should end with the view, and the button's enabled state should match the current submit-enabled value.

Right now `observeViewModel` registers every LiveData observer with `this`, the fragment itself. That covers `submitEnabled`, `emailValid`, `loading`, the event streams like `createdEmail` and `navigation`, and `error`. A fragment outlives its view when it goes onto the back stack. So when the view is recreated and `observeViewModel` runs again, a second set of observers is added on top of the first. Each emission then reaches both sets, and the old set holds references into a view hierarchy that has already been torn down. The keyboard subscription built in `observeKeyboardState` has the same problem. Its own doc comment says it lives until onDestroy, so it can collapse or expand a layout that is gone, and a recreated view adds a fresh subscription while the old one may still be live.

The fix is to scope both to the view lifecycle. I'll switch every `observe(this …)` to `observe(viewLifecycleOwner …)`. That way, observers registered for one view are removed automatically when that view is destroyed. For the disposable, I'll override `onDestroyView`, dispose the subscription, null it out, and then call super. I'll keep the existing dispose in the later lifecycle method. Once the field is null, that call does nothing, and it does no harm if the view path never ran. I'll also update the comment on `observeKeyboardState` so it says the subscription lives until the view is destroyed.

There is one constraint to check. Reading `viewLifecycleOwner` throws if the view doesn't exist yet, so I need to confirm that `observeViewModel` is called from `onViewCreated` or later, not from `onCreate`. If it is called from `onCreate`, the call has to move. Likewise, `observeKeyboardState` should run per view creation, so that each new view gets its own subscription after the previous one was disposed.

The button bug is separate but related. The styling block sets the send-verification button to `isEnabled = true` without checking anything. It only becomes correct again if `submitEnabled` emits later, and with a stable invalid email that may not happen soon. I could drop the assignment and rely on the observer. However, the styling code may run after the observer's initial delivery and overwrite it, so the safer choice is to read the current value directly: `viewModel.submitEnabled.value == true`. Comparing to `true` also covers the case where no value has been set yet, which leaves the button disabled instead of enabled.

Tests should check several things. After the view is destroyed and recreated, one emission of `createdEmail`, `navigation` or `error` should produce exactly one callback. After `onDestroyView`, the keyboard subscription should be disposed, and no further state changes should reach the layout. Finally, when `submitEnabled` is false or unset while the button is styled, the button should be disabled, and it should be enabled when the value is true.